The photo crop fragment's result handling compares result and request codes against bare numbers: -1 for success, 203 for the crop request, 204 for a crop error. A comment is needed just to say what 203 means. The checks should read clearly and should stay in step with the platform's and the crop library's own codes. The behaviour for picking, cropping, compressing and error reporting must not change.

Right now onActivityResult treats resultCode == -1 as success for both the photo picker (request 101) and the crop step. It recognises the crop step by requestCode == 203 and sends resultCode == 204 down the error path. That path pulls result.getError() and rethrows it so it can be logged and reported as code 2. These numbers are the values of Activity.RESULT_OK and of CropImage's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Hardcoding them hides intent, and it breaks quietly if the library ever changes its values. So I'm replacing each literal with the matching constant. I'm also rewording the "203" comment so it no longer quotes a number. CropImage is already used in this file, so only the Activity import is new.

I'm leaving 101 alone. It is the fragment's own request code for the picker, and it probably needs to match wherever the picker is launched. That deserves its own look rather than a local constant here. It is also worth checking that startCrop actually launches with CropImage's default request code, since the dispatch now depends on it. The branch order and null handling stay the same: the early return on a null CropResult, and the fact that a crop cancel with a non-null result reaches neither branch. A test should confirm that a successful crop leads to compressImage, and that the error code leads to the error-reporting path.